The activity has a small private-ish wrapper whose only job is to forward a Runnable to `runOnUiThread`. It adds a name a reader has to look up and hides the fact that these dialogs are posted to the UI thread. The test code has a similar problem: the lobby helper in the shared client base spells out the same view-type casts for the splash start time and the input flag that one test class keeps as its own private helpers. I want one plain spelling of each idea, available to every test, with no change to what the app or the tests do.

Right now `Androkey` has a package-level `onUi(Runnable r)` whose whole body is `runOnUiThread(r)`. The dialog entry points `specialName`, `notEnoughCredits2`, `sitFast`, `sitNextToFast`, `openPrivate`, `callToPrivate` and `joinRequest` pass their lambdas through it. These methods are probably called from game or network code off the main thread, so the hop matters, but the wrapper adds nothing to it. It just makes the reader look up what `onUi` means when the platform call already says it clearly.

The simplest fix is to call `runOnUiThread` directly at each of these sites and delete `onUi`. I could keep the wrapper and add logging or a check that we are already on the main thread, but nothing here needs that. The lambdas stay exactly as they are: the same `ask`, `confirm` and `dialog` calls with the same string resources and the same `gm` callbacks. So behaviour does not change. Because `onUi` is package-visible, I still need to search the package, tests included, for any other caller before I remove it. If one turns up, it gets the same direct call.

The tests have the same kind of duplication. `Client.lobby` writes out the `GameView3`/`GameView2` instanceof-and-cast logic inline, once to set `initTime` to 0 and once inside the `until` condition for `inputActive`. `DrawTest` already has `splash(long t)` and `input()` that do exactly this. I will move those two helpers up into `Client`, with a short comment on `splash`, and have `lobby` call `splash(0)` and `until(this::input)`. `DrawTest` extends `Client`, so its existing calls still resolve once the local copies are gone. Any other subclass that copied these helpers should be checked too.

There are no new edge cases. The instanceof logic is the same in both places: anything that is not a `GameView3` is still cast to `GameView2`. The check for this is that the existing suite passes unchanged. `DrawTest.bothThemesDrawEveryScreen` should still reach every screen in both themes, and the tests that go through `lobby` should still get past the splash. Dialogs triggered from background callbacks should still appear, because the same UI-thread hop is still made.